When a transaction's work throws, the worker thread keeps the transaction's tag as its name, because the original name is only put back on the normal path. Pooled threads then show a stale tag in logs and dumps. The original name should come back on every exit.

In run(), I read the thread's current name inside the try, switch the thread to getTag(), and, as the comment says, restore the old name only at the end of the try block. Any exception that reaches the catch, which reports CODE_EXCEPTION through getCallback().notifyResult, skips that restore. The thread leaves still named after the tag, and on a reused pool thread that name sticks to later, unrelated work. The finally block already runs onComplete() on every path, so it is the natural place for the restore.

The captured name has to move above the try so the finally can see it. In the finally I restore the name before onComplete(), so completion code runs under the original name. Reading the name before the try carries little risk. If setName(getTag()) itself fails, for example on a null tag, restoring still does no harm. Restoring again after a normal-path restore is harmless. A test should run a transaction whose work throws and check that the thread's name afterwards equals what it was before.